The pickup-location map in checkout still goes through a home-grown layer of map wrappers, icon helpers, value wrappers and an old event tracker. The location picker is moving to the Google Maps SDK types and the current analytics tracker. The pickup-location observer has to move with it, or nothing will compile and pins, selection and the show event will break. Showing pickup locations must still work as today: one deselected pin per location carrying its id, the pager reset to the first card, the empty card shown only when there are no locations, and the show event tracked with the location count.

For kind 0, the observer casts the value to PickupLocations and reads locationPicker.googleMap as a GoogleMapWrapper. While holding the locks on both the fragment and its marker list, it rebuilds the markers. Each location gets MarkerOptions with position, title and an icon from IconFactory.create(pinDeselected). The resulting MapMarker is added to the map. The location id is handed to the marker by calling marker.delegate.zzx with a ValueWrapper, and a RemoteException from that call becomes a MapException. After the rebuild, the observer empties the adapter, posts a DispatchTask to the pager, sets the pager to item 0, makes the empty card VISIBLE (0) or GONE (8) depending on whether the list is empty, and tracks CHECKOUT_PICKUP_LOCATIONS_SHOW through EventTracker.

The need comes from the fragment. LocationPickerFragment now declares googleMap as a GoogleMap, markers as a List<Marker>, and implements the SDK's camera-idle, marker-click and camera-move-started listeners. Because the observer writes into those fields directly, its wrapper types no longer fit. Assigning googleMap to a GoogleMapWrapper and adding a MapMarker to the list both fail.

My plan is to use the SDK types throughout. The map becomes GoogleMap, addMarker returns a Marker, and the icon comes from BitmapDescriptorFactory.fromBitmap(pinDeselected). For the id, I'll use Marker.setTag(id) instead of the delegate call with a wrapped value. setTag is the public way to attach data to a marker, and the fragment's click handling can probably read it back with getTag, so the pick still resolves to a location. I'll need to check that the click and highlight paths in the fragment read the tag as a String id. The SDK throws no checked RemoteException, so the catch becomes RuntimeException and simply rethrows. The comment above it that mentions MapException is then out of date and should be reworded. The tracker becomes AnalyticsTracker with its AnalyticsEvent enum, and it gets the same key/value pairs: Type Map, Locations number, Relay option geo. The binding fields for the pager and the empty card probably change to view5 and view4 with the layout binding update. The names are unclear, so I want to confirm they really are the ViewPager2 and the CardView before casting.

Edge cases: an empty list still has to make the empty card visible and still tracks the event with a count of zero. The locking around the rebuild must stay, so that highlight methods that lock the markers list never see a half-filled list. The adapter must still be emptied before the DispatchTask posts the shown locations. Other observed kinds keep going to the default branch.

A test should feed PickupLocations into kind 0 with a fake map. It should check that the number of markers equals the number of locations, that each marker's tag equals the location id and its title equals the name, and that the icon comes from pinDeselected. It should also check that the adapter is emptied, the pager is set to 0, the empty card is GONE for a non-empty list and VISIBLE for an empty one, and that CHECKOUT_PICKUP_LOCATIONS_SHOW is tracked with the right count.